Deciding whether a dot is the first in a link quiz is currently a method call on each dot, and DDQuizLink keeps its own private way of re-enabling every dot. The dot's first-dot status should read as a plain property everywhere, and re-enabling all dots should be a shared quiz capability instead of a private detail of DDQuizLink.

Today DDQDot exposes isFirstDot() as a function. DDQuizLink calls it in reset, where each dot's isEnabled is set to whether it is the first dot. It calls it again when undoing a selection, to decide whether the answer counts as fully cleared. The drag and click answer behaviours call it too. enableDots is private in DDQuizLink. Making it an override means BaseQuiz probably has to declare enableDots, presumably as abstract or open, so other quiz types can supply their own and callers can reach it through the base type. That declaration, and any other quiz subclasses it forces to implement the method, still need a look.

I'm turning isFirstDot into a property on DDQDot, and I'm not adding a second accessor, because a yes-or-no fact about a dot reads better in Kotlin as a property. Every call site has to switch together or the build breaks, including the two behaviours and the dot class. Behaviour should not change. A test should check that after reset only the first dot is enabled, that clicking the first dot in drag mode still resets the quiz, and that undoing back to the first dot still clears the answer.